When binding a new phone number, the code request and the 重新获取 (resend) request use a URL with a doubled slash before the number. The bind/resend flow for the new phone does not work reliably. Resending should reach the right endpoint and report 验证码发送成功.

In the bind-new-phone case (type 4), GetCodeFragment builds the SMS URL with "mobile//" before the number. VerifyCodeFragment's resend path gets the same doubled slash by joining "mobile/" with a separate "/". The backend probably matches the single-slash route, so the first send and the 重新获取 resend hit a malformed path. The fix is to build both URLs as "user_service/api/v2/account/reset/sms/mobile/" followed by the number. That matches the shape already used by the neighbouring relation case in both fragments. I am not adding slash-normalising logic in the HTTP layer, because that could hide other typos.

The existing AccountScreensTest covers sending the first code for 13900000009. I'll extend it with a resend. It sets the fake server's resend interval to zero, idles the main looper for 60 seconds so the countdown ends, and clicks tv_regain_verify_code. It then asserts the 验证码发送成功 toast. Finally it types the latest code from server.lastSmsCode, which pins that the resent code lands on the right number. The fake server probably needs a small addition to let the test set its resend interval.